The loading spinners across the purchase history and address screens are not drawn through one shared component. Some screens use a top-level helper and others go through an object. They should all use a single common circular progress indicator so that loading looks and behaves the same everywhere.

In InstorePurchaseCells, the loading branch wraps the spinner in a Box that fills the size and centres its content. The spinner itself comes from calling the lowercase showLoadingIndicator from core.view.ui.component. The in-store details view and the online purchase cells call the same function. AddressSections instead calls LoadingIndicator.showLoadingIndicator(). The shared component module is moving to a properly named composable, ShowCircularProgressIndicator, so the old entry points should probably go away. Every caller has to switch over, or the build breaks.

Here the change is small. I swap the import and the call and keep the centred Box as it is, so the layout stays the same. I'm not adding a local wrapper, because that would just bring back the inconsistency. The online cells file also needs its argument to OnlinePurchaseHistoryInfoCell renamed to purchaseInfo. A UI test should pin down that the indicator appears centred while paging items are in the loading state.